On Android 12 and newer, scheduling the automatic cancellation of a notification fails because the system rejects the pending intent used for the alarm. Scheduling should work on current Android versions, and the notification should still be cancelled at the requested time.

Right now `scheduleCancel` builds a broadcast `PendingIntent` with request code 420 and only `FLAG_ONE_SHOT`, then hands it to `AlarmManager.set` with `RTC_WAKEUP`. When the app targets API 31 or higher, the platform requires every `PendingIntent` to state whether it is mutable or immutable. With neither stated, creation probably throws before the alarm is ever set. I'm adding `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` and keeping the request code and alarm call as they are. I'm not using `FLAG_MUTABLE` because the intent explicitly targets `CancelNotificationReceiver`, and neither the alarm nor any other caller needs to fill in extras.

The same fix goes into the call-notification code, where `getPendingIntent(99, FLAG_UPDATE_CURRENT)` gets `FLAG_IMMUTABLE` too. Any other `PendingIntent` creation in the project still needs a look. `FLAG_IMMUTABLE` only exists from API 23, so the minimum SDK should be checked to see whether older devices need a guard. A test should confirm that, on an API 31+ device, calling `scheduleCancel` doesn't throw and that the receiver fires at the given time.